In the play list screen, the field that holds the adapter for the horizontal "rectangle" RecyclerView is spelled `mAdapteRectangle`. The missing "r" makes it look unrelated to the other adapter fields and trips up anyone searching for "Adapter". It should be renamed so it reads correctly and matches the usual naming. This is a cleanup only. The screen's behaviour must not change. Selection highlighting, item clicks, the data refresh after loading and the cover image must all work exactly as they do now.

The activity keeps a `PlayCountHorizontalAdapter` in a private field named `mAdapteRectangle`. It is built over `datasRectangle` using the `item_play_count` layout and attached to `rvRectangle`, which has a horizontal `LinearLayoutManager`. An item click listener is also registered on it. Everywhere else the field is used only to call `notifyDataSetChanged()`. That happens after the loops that set `questionLocationState` to 1 for one item and 0 for all the others, in the two handlers around lines 334 and 367, in the item click handler, and in the data-loaded path before the cover is loaded with Glide. The name is simply misspelled. Nothing is broken functionally, but the typo makes the field harder to find and easy to mistype next to the properly spelled adapter names people expect.

I'll rename the field to `mAdapterRectangle` and update every reference: the declaration, the construction and the `setAdapter` call, the `setOnItemClickListener` registration, and the four `notifyDataSetChanged()` calls. I'm doing a plain rename rather than adding a helper that wraps the "select one item, then notify" pattern. That repeated loop is a real candidate for extraction, but folding it in would mix a behavioural refactor into what should be a purely mechanical change. It would also make review harder. The field is private, so the rename can't reach outside this class, unless something refers to it by name through reflection or a binding library. That is unlikely for a hand-built adapter field, but a quick project-wide search for the old spelling is cheap and worth doing.

Nothing about ordering or null handling changes. The adapter is still created before the click listener is attached. The data-loaded path still calls notify before checking whether `datasRectangle.size() > 0` to load the cover, and the existing comment still applies: with an empty list, `downUrl` and `thisMaterialId` keep their earlier values. The field is used in callbacks that could run before setup, and that risk is exactly the same under either name.

This doesn't call for a new unit test. What matters is that the project compiles with no leftover reference to the old name, and that the screen behaves as before. Tapping an item should still highlight exactly one entry and leave the others cleared. The two other selection handlers should refresh the list the same way. After data loads, the list should refresh and the first item's cover should appear in `ivFile`. A quick manual check of the screen, or any existing UI test that covers item selection, is enough to confirm it.